Several constructors of MyPrepaToExport take their main object through a parameter called `on`, even when it is a Category or a BbmStatement. The name suggests a different entity and makes the constructors confusing to read. Each parameter should be named for what it actually holds, with no change in behavior.

The class has several constructors that each take a Context plus a different main object. One stores its `on` parameter in `onT`, which is where the name fits. The Category constructor and the BbmStatement constructor also call their parameter `on`, then assign it to `cat` and `stat`. Reading those bodies, `this.cat = on` looks like a mix-up between fields, even though it is correct. I plan to rename the Category parameter to `category` and the BbmStatement parameter to `statement`. I won't touch the fields or the first constructor, because there `on` matches `onT`.

Java parameter names are not part of a constructor's signature, so callers need no changes and overload resolution works exactly as before. The assignments to `sens`, `date1`, `date2`, `paidMatters` and `paid` stay as they are. Since nothing observable changes, there is no new behavior to test. The existing tests that construct the object from a Category or a BbmStatement only need to keep passing.